On the chart's foundation page, the colour preference set through 偏好 should govern every coloured element of the year pillar. The chart test only checks that the commander line and the year stem are coloured when the preference is on and plain after it is turned off. The year branch follows the same rule but is never checked, so a regression there would go unnoticed. The test should also confirm that the year branch gains and loses its colour together with the other two.

Right now colouredCommanderAndStem takes the JiBenFragment from the activity and sets personnelCommander to TrunkEnum.JIA. It idles the main looper, then reads siLinTv and the year stem out of yearTv. The stem sits one character after the first newline. For each piece the helper reports whether it carries a ForegroundColorSpan. The test expects both to be coloured on the first load. After the 偏好 toggle and the reload it expects both to be plain.

I want the year branch checked the same way. I don't want a second helper or a separate test for it, because the branch depends on the same fragment, the same preference and the same reload. So I'll keep the single helper, add a third element to its list and update its doc comment. The branch is taken as the one-character slice at stem + 2. The year text probably holds stem, separator and branch in that order, so the character at stem + 1 is skipped. That layout needs checking against how yearTv is built. If a span ever covers the separator too, the stem and branch slices still catch it correctly. The helper keeps its name for now, even though it now covers more than it says.

Both assertions grow to three elements. The first expects all three pieces coloured. The second, after the preference is turned off, expects all three plain. That pins down that the branch comes from the same preference as the stem. The rest of the flow stays the same: the popup tap, the preference screen lifecycle and the reload wait. If the app does not yet colour or clear the branch together with the stem, that code needs the same fix.